The element type that every `toElement()` serializer returns (`XmlElement2`) should be renamed across the codebase to `WrappedNode`. Callers now have to use that name. Place events, and the many other event and info classes, should build and return elements under the new name. Their serialized output must stay exactly the same.

In PlaceEvent, `toElement()` creates an `XmlElement2` named "analytics-event-place" as the root. For each true flag it calls the two-argument constructor, e.g. `new XmlElement2("gps-based", e)`. That constructor attaches the child to `e`, so the result is not kept. The flags handled this way are enhancedPoi, gpsBased and premiumPlacement, and a false flag writes nothing. The type is being renamed project-wide, so this file has to follow. I switch the return type, the root construction and each flag-child construction to `WrappedNode`, and leave the element names and conditions alone.

The rename only works if `WrappedNode` keeps the same constructors, in particular the parent-attaching two-argument form. It should probably also keep `addChild`/`appendChild`, since other callers rely on them. The many sibling classes (UrlInfo, SessionInfo, GpsData2, AsrEvent and others) and any imports need the same treatment. Helpers such as `XmlUtils.putString` probably need a look to confirm they accept the renamed type. A test should serialize a PlaceEvent with each flag true and then false, and check that the element name, the empty flag children and the parse round-trip are unchanged.